The API descriptors for semantic location, feedback, GoogleAuth, clearcut sampling, fused location, auth proxy and InAppReach are all typed as LocationSharingHelper. That name is misleading, since these objects are plain API registrations (a name, a client builder and a key builder) and have nothing to do with location sharing. The wanted outcome is that every such descriptor uses the standard Api type, so the code reads correctly and matches the rest of the library.

Today SemanticLocationClient declares its static API field as LocationSharingHelper. The static block builds it from the name "SemanticLocation.SEMANTIC_LOCATION_API", CLIENT_BUILDER and PLACEHOLDER_BUILDER. The other descriptors follow the same pattern, for example "Feedback.API", "GoogleAuth.API", "LocationServices.API" and "Auth.PROXY_API". The type name says nothing about what these objects are. I want every one of them typed and constructed as com.google.android.gms.common.api.Api. The constructor takes the same three arguments in the same order, so each call site changes only its type and its import. I don't want to rename LocationSharingHelper in place. Pointing at the library's Api class keeps these descriptors compatible with whatever GoogleApi and ApiHost expect.

This is more than one file. FusedLocationClient.API is read from LocationConstants and from ContinuationHandler's case 4, so the local variable types there have to change too. FusedLocationClient also switches its return types from TaskResult to Task, and that probably needs a check against the FusedLocationApi interface. The GoogleApi constructors that receive API may still declare LocationSharingHelper, and they still need a look. A test should construct SemanticLocationClient and check that its Api keeps the same name and builders. It should also check that touching LocationConstants still runs FusedLocationClient's static initializer.